The explanatory comments in the generated injector methods for CallPopupSettingsFragment and ContactsFragment describe setters that do not exist there, such as setSettingsRepository, a "tracker", a "settings setter" and a "repository setter". Anyone tracing which dependency reaches which fragment field gets misled. The comments should name the setters that are actually called, and injection behaviour must stay exactly as it is.

In injectCallPopupSettingsFragment, the comment says setSettingsRepository receives the BannerAdManager. The code actually passes appImpl.providesBannerAdManagerProvider.get() to CallPopupSettingsFieldSetters.setLoadBannerAds, and passes activityCImpl.navigator.get() to setPurchaseActions. In injectContactsFragment, the comment speaks of a tracker, a settings setter and a repository setter. The calls are really injectNativeAdManager, injectFirebaseConfigManager and injectPurchaseActions. So the fix is to reword both comments to match the calls. For the popup fragment I name setLoadBannerAds and setPurchaseActions directly. For ContactsFragment I say each setter receives its dependency under its field's name. That is shorter than listing every setter name again.

The provider names feeding injectNativeAdManager and injectFirebaseConfigManager are providesCallLogRepositoryProvider and providesDataSourceProvider. Those names are unclear. Whether they truly yield a NativeAdLoader and a FirebaseConfigManager still needs a look at the module bindings, but I am not changing the bindings here. No statement moves or changes, so runtime behaviour is identical. Alongside this, the setPurchaseActions javadoc in CallPopupSettingsFieldSetters gets re-wrapped; its text stays the same. No new test is needed beyond the project still compiling and the existing injection tests passing.